A fresh install that has never signed in opens straight onto the home screen, with no route to signing in or setting up learning preferences. On a normal launch, a signed-out user should instead land on the email sign-in screen. Home should not sit behind it in the back stack. After signing in, the onboarding should follow.

Today MainActivity's onCreate forwards the launch intent's data string to deepLinkController only on a first creation, and otherwise leaves the nav graph on its start destination, which is probably homeFragment. Nothing checks whether the user has a key, so a signed-out user gets home. I want a first-creation check, run only when the intent carries no data. A deep link, such as the email link that opens the check-email screen with its code, has to win and must not be overridden. Because the viewModel's isSignedOut check is a suspend call, I launch it in lifecycleScope. When it reports signed out, I navigate to emailLoginFragment and pop homeFragment inclusively, so back does not reveal home. The savedInstanceState guard keeps rotation from re-routing the user.

Other parts need to line up. CheckEmailFragment has to rebuild home and push the daily goal step once sign-in succeeds. The daily goal and dictionary locale screens have to chain forward while popping back to home. The viewModel needs isSignedOut. A Robolectric test should pin down that a plain launch with no key ends on emailLoginFragment. It should also check that a launch with data skips this redirect.